Several places in the WebVTT parsing path and the ad/consent callbacks go through thin in-house wrappers for things the Kotlin standard library already provides. There is a charset holder for reading lines, a continuation type for resuming suspended consent calls, and a helper in CommonUtils that only forwards to lazy. These indirections add nothing, hide the real types (for example, the Lazy<Any?> that comes back), and make readers look elsewhere to find what charset or contract is in use. Call sites should use the standard library directly, and behaviour should stay the same.

DelegatingHandler uses three small project-local indirections. In the constructor, secondary is built with CommonUtils.createLazy. That helper only calls lazy(initializer) and returns the result typed as Lazy<Any?>. The WebVTT parsing code passes TextCharsets.lineCharset to every readLine and readString call. That covers skipping the header, peeking at the next line to choose a block type, reading the cue, skipping comments, consuming the STYLE line, and reading the "::cue" prefix and the selector text in the CSS block. onConsentInfoUpdateSuccess casts primary to PendingContinuation<ConsentInformation> before it calls resumeWith with the ConsentInformation held in secondary.

None of these adds any behaviour that I can see at these call sites. createLazy is plainly a one-line forwarder. The continuation cast only ever calls resumeWith, which is the kotlin.coroutines.Continuation contract, so the object that was suspended on is probably a Continuation anyway. The line charset is, as far as I can tell, UTF-8. WebVTT is defined as UTF-8, and this reader treats each line as UTF-8 text. So I want each call site to use the standard thing directly: lazy(...), Continuation<...>, and Charsets.UTF_8.

The other way would be to keep the wrappers and document them, or to merge them into one shared module. But the wrappers are the problem. They make a reader go look up what TextCharsets.lineCharset resolves to. createLazy also widens the type to Lazy<Any?>, which can force casts later. Going to the standard library removes that lookup. It also ties the charset to the format's own rule. That is the right coupling for a subtitle parser.

Edge cases. Before I swap in Charsets.UTF_8, I need to confirm that lineCharset really is UTF-8 and not, say, a charset picked at runtime or from a BOM. Otherwise cue text with non-ASCII characters would decode differently. The comparison against "::cue" reads exactly 5 bytes after checking bytesLeft() >= 5. That string is ASCII, so the result there does not depend on the charset, but the selector text after it does. For the continuation, the cast to Continuation<ConsentInformation> must still succeed at runtime. If PendingContinuation is its own class and not a subtype of Continuation, whatever object is stored in primary has to be a real Continuation. For the lazy value, lazy(...) infers its type from the initializer returned by r_2(this, 7). I need to check that secondary's declared type still accepts it, and that nothing else depends on the Lazy<Any?> typing.

The same wrappers appear elsewhere, so this is a cross-file cleanup and not a local one. WebvttUtil.validateHeader and CueParser read lines with lineCharset. d_2's onFailed and onUpdated cast its delegate to PendingContinuation<Unit>. Both need the same substitution. Once createLazy has no callers, it comes out of CommonUtils. The unused imports go too, and Continuation gets imported where it is now cast. If nothing else references TextCharsets or PendingContinuation, they can probably be deleted. A project-wide search should decide that before I remove them.

For tests, parsing a WebVTT file that contains multi-byte UTF-8 characters in cue text, in a STYLE block selector, and in comments should give the same cues, styles and error messages as before. The checks that still matter are rejecting a STYLE block after the first cue and rejecting a missing "WEBVTT" header. On the consent side, a test should suspend on the update request and fire onConsentInfoUpdateSuccess. It should then check that the coroutine resumes with the stored ConsentInformation, and that d_2's onUpdated and onFailed resume with success and failure respectively.